The session auto-logout coroutine can't be built against the real Kotlin and kotlinx.coroutines libraries. Its base class, its interface, its continuation and scope parameters, its unit value and its result check all use short type names whose meaning is unclear and that match nothing in the standard runtime. Its reads of the main menu items and of a MainActivity field also point at members that don't resolve. I want it to compile and run on the standard runtime types. The expiry behaviour must stay exactly as it is, because expired sessions have to keep getting flagged for logout.

Right now AutoLogoutCheck extends ka.i_2 and implements sa.e_2. Its constructor takes an ia.c_2 continuation and passes it to super(2, continuation). invoke casts its two arguments to b0_2 and ia.c_2, calls create, runs invokeSuspend and returns v_2.a. Every invokeSuspend branch begins with ua.a_2.O(obj). Nothing else in the file explains these names. Their shapes do fit the standard coroutine lambda, though. An arity-2 base that takes a continuation, a create/invokeSuspend pair, a scope as the first argument, a singleton unit, and a call that rethrows a failed result on entry all line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The neighbouring classes are moving the same way. UpdateDownloadAction and DismissStateLambda now implement Function0 and return Unit.INSTANCE, and this class moves to the standard types in the same way.

I could keep the short names and add thin aliases or adapters that point at the real types. That would leave an extra layer that nobody can read and that must be kept in step with the library. The direct route is simpler: extend SuspendLambda, implement Function2<Object, Object, Object>, and use the kotlin and kotlinx imports. The generic arguments stay as Object because invoke still casts internally. A wrong argument type still fails with a ClassCastException at the cast, just as it does now.

Two other references also need fixing. The first is in kind 6, which reads MainMenuScreenKt.menuItems as a static field. A top-level Kotlin property is reached from Java through a getter on its file-facade class, so the read becomes getMenuItems(). The facade class name I resolve to is MainMenuScreenKtKt. It looks odd, and I still need to check the source file name to be sure that class exists. The second is in the default branch, which reads MainActivity.INITIAL_VALUE. The field that really exists there is the compose stability marker, $stable. The local initialValue is never used in the branch's own logic, so this read can't change the outcome. I only need it to resolve.

The behaviour has to stay exactly the same. All eleven kinds still run the same check. If userState or expiryState is null, nothing happens. Otherwise, when System.currentTimeMillis() is strictly greater than the expiry and loggedOutState is not already true, loggedOutState is set. Kind 6 still computes the result before it logs both times. The default branch still covers kind 10 and any higher kind. create still returns a new instance with the same kind and the same three states. invokeSuspend still ends by returning the unit value, which is now Unit.INSTANCE. Calling throwOnFailure first keeps the earlier rule that a failed resumption result is rethrown before any state is read.

Other pieces need a look as well. Whatever launches these lambdas probably passes a Continuation and a CoroutineScope and might still refer to the old short names. UpdateDownloadAction and DismissStateLambda change alongside this class, and any other class that builds AutoLogoutCheck should be checked against the new constructor signature.

Tests should lock in the boundary. With an expiry of 1000, a now of 1000 must not log out and a now of 1001 must. A null user or a null expiry must leave loggedOutState untouched, and so must a session that is already logged out. invoke should return Unit.INSTANCE for every kind, and create should keep the kind. One kind 6 case should confirm that reading the menu items doesn't throw, and one kind 10 case should do the same for the MainActivity read.